The navigation library's named logger type has an unreadable two-letter class name, and its factory, level method, wrapped field and shared warning constant are single letters too. Anyone reading the event handler, the JNI wrappers or the controllers sees a type and calls whose purpose can't be guessed without opening the class. Please give the logger type, its members and the statement type it returns descriptive names, and update every caller to match. Logging behaviour must stay exactly the same: same logger names, same levels, same messages and the same java.util.logging output.

Today the logger type is j_2 in the ye package. It wraps a java.util.logging Logger held in a field named a. A static e(String) builds one through Logger.getLogger, and d(Level) returns an h_2 bound to that Logger and level. There is also a static b, which is a WARNING-level h_2 for the "navigation" name. In NavigationEventHandler the type shows up in an import and in several "when stopped" branches. Each branch pulls SnappingTracerJni.logger or InertialsMonitorJni.logger into a local of type j_2 and passes it to b_2.d with a message and a char code. None of this is wrong in behaviour. It just can't be read.

The plan is a pure rename. j_2 becomes NamedLogger, e becomes forName, d becomes at, the field a becomes out, b becomes WARNING and h_2 becomes LogStatement. I prefer this to adding a wrapper or alias beside the old class. Two names for one concept would leave half the callers on the cryptic one. Keeping the class in the same ye package limits the change to type names and call sites, with no package moves. The private constructor stays private, so forName remains the only way to build one.

In this file the work is mechanical. I swap the import, then change the declared type of each local logger in the tracer branches for onForegroundnessChanged, onGuidanceAlertEnded, onGuidanceAlertStarted and onGuidanceAlertQueued. I do the same in the inertials branches for onSnappedLocation, onWheelSpeed, onInertialsSummary and getInertialState. The messages, the char codes passed to b_2.d, the nb.a_2.a argument and the surrounding control flow all stay as they are. This change doesn't touch any of that.

The rename has to land everywhere at once or nothing compiles. The static logger fields in SnappingTracerJni, InertialsMonitorJni, InertialsMonitor, MyLocationController, RoadDrawables, VoiceGuidanceController, dk.d_2 and the Kotlin AbstractRegion companion all move from j_2.e to NamedLogger.forName with unchanged name strings. SnapBackListener's fully qualified local changes too. The helper b_2.d takes the logger as a parameter, so its signature probably names j_2 and needs a look. So does anything that reads the field a, calls d(Level) or uses the b constant. h_2 has to become LogStatement along with its constructor, and any other file that names h_2 directly needs updating as well. I'll search the whole project for j_2, h_2 and the old member names, including Kotlin sources, since AbstractRegion shows Kotlin callers exist.

One edge case is that the name strings must not drift. Some loggers are built from a class literal's getName() and others from fixed strings such as "MyLocationController" or the mapcore and ro names. Any log filtering or configuration keyed on those names has to keep working, so I carry each string over verbatim. Another is reflection or serialization on the class name j_2. I don't expect it for a logger, but it's worth a grep.

For tests, compiling the whole tree is the main check. Beyond that, a small test should pin down that NamedLogger.forName(x).out is the same instance as Logger.getLogger(x). It should also check that at(level) yields a LogStatement carrying that Logger and level, and that WARNING sits at Level.WARNING on the "navigation" logger. A handler-level test that drives one "when stopped" path, such as the inertials summary with the monitor stopped, could confirm the warning still reaches the InertialsMonitorJni logger by name.